Two problems sit in the image-processing tools. First, the checks that reject a result-field prefix clash with existing fields miss a field at the first position of the vector dataset. A clashing name there passes the check, when it should be rejected with the usual "GlobalFieldNameInvalid" error just like a clash at any other position. Second, the helper calls these tools make on output options, sensor categories and parallel strategies use one-letter, heavily overloaded method names. That makes the clip, resample, stretch, dehaze and orthorectify code hard to read and easy to misuse. Both should be cleaned up without changing any other behaviour.

The validation in ImageTools builds result field names from resultFieldPrefix plus "_X", "_Y" and, in one method, "_Z". For each name it calls getFieldInfos().indexOf on the target DatasetVector and throws IllegalArgumentException if the result is greater than zero. indexOf probably returns -1 for a missing name, so "greater than zero" is the wrong bound. A field with the same name at index 0 is treated as absent, and the method goes on to produce fields that collide with it. The fix is to test for index greater than or equal to zero. I apply it to all five checks: three in the X/Y/Z method and two in the X/Y method. The message and exception type stay as they are.

The second issue is readability. ImageOutputOption exposes several methods all called a or b. The instance a() builds a native handle. a(String) resolves the output file path. a(info) applies extended attributes to a connection info. The static a(long) frees a native handle. The static b(String) creates the parent directory. A static a that takes an option and returns a handle is also called from Orthorectification. SensorCategory has an instance a() that gives its native value and a static a(int) that maps a value back. ParallelStrategy has a() beside getValue(). With overloads that differ only by argument type or by being static, it is easy to call the dispose method when you meant the create method. Reviewers cannot tell them apart at a glance.

I could leave the names alone and add comments at each call site. The comments would drift from the code, and the call sites would still look alike. Instead I give each method a name that says what it does: createNativeHandle, resolveFilePath, applyExtendAttribute, disposeNative, createParentDirectory and nativeHandleOf on ImageOutputOption. SensorCategory gets getUgcValue and fromUgcValue. For ParallelStrategy the callers move to the getValue() that already exists, which Orthorectification already uses. This is a rename only. The bodies stay the same, and every call keeps its current order: create the handle, call the JNI function, then dispose the handle.

Because these are shared helpers, every caller must change at once or the build breaks. That covers ImageTools (resample, both clip overloads, batch clip, sensor-category lookups, pair-image parsing, file-suffix lookup) as well as ImageStretching, Orthorectification and ImageDehazing. Other image-processing classes probably call the same methods and still need a look. I should search for the old names across the project instead of trusting my memory of the call sites.

Edge cases for the field check: a prefix whose "_X" field is the very first field, where I want an exception; a clash at a later index, which should still throw; and no clash at all, which should pass. For the renames, the behaviour to keep is that a null outputOption in ImageStretching still yields handle 0 and skips directory creation. Also, the directory creation in ImageDehazing batch stays guarded by the VirtualFile.exists check.

Tests should pin the bug. Create a DatasetVector whose first field is named prefix + "_X", call each method that has this check, and expect IllegalArgumentException. Repeat with "_Y" and with "_Z" at index 0, and again with the clash at a later position. A dataset without clashes must pass the check. For the renames, the existing clip, resample, stretch, dehaze and orthorectify tests should still pass unchanged. A small round-trip test, mapping a SensorCategory to its native value and back and getting the same constant, guards the pair-image and image-name lookups.